The theme screen's one-argument callback is typed against base classes and helpers with unclear names instead of the standard Kotlin runtime's lambda, function, unit and parameter-check types. It also takes the ad button binding from a package that the other screens no longer use. The callback should match the sibling callbacks for conversation, favorites and no-op strings. It must keep its behaviour: show a native ad for case 0, otherwise apply the tapped theme.

Right now `ThemeDataLambda` extends `B6.i_2` and implements `A6.l_2`. It builds its return value from `n6.l_2.a` and null-checks its argument through `B6.h.f`. What those names stand for is unclear from here. The sibling callbacks, `ConversationDataLambda`, `FavoriteDataObserver` and `NoOpStringLambda`, are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. `ButtonBinding` is moving to `databinding.ButtonBinding`. Leaving this class on the old types would make it the odd one out. It would also probably break wherever it is passed as a `Function1`. I'll use plain imports, as `FavoriteDataObserver` does, rather than the fully qualified names in `ConversationDataLambda`, to keep the body readable.

The logic itself should not move. Case 0 still null-checks `obj` as "it" and acts only on a `NativeAd`. Any other value leaves the ad card untouched. The default branch still casts to `DigiThemeModel` and null-checks it. It saves the theme id through `getViewModel()` before the interstitial is requested. I'm assuming `B6.h.f` did the same job as `checkNotNullParameter`, throwing on null with the "it" label. That is worth confirming. `FavoriteDataObserver` also renames `rootView` to `root` on the binding, so any access to the binding's root view in this file needs a look too. A test should pin down a few things. Invoking case 0 with null throws. Case 0 with a non-`NativeAd` returns `Unit.INSTANCE` and leaves the card alone. The default case records the chosen `themeId` before the interstitial is requested.